Typing in the server list's search box does nothing we can see or maintain, because the text callbacks are native methods in a separate library. Searching should filter the servers shown on the current tab as the user types, in ordinary Java code.

Right now SearchTextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged as native and loads the "fictive" library in a static block. The text-change behaviour lives entirely outside the Java sources. The activity already has populateTree(tabIndex, search), which rebuilds the whole tree for one tab and one search string. So afterTextChanged only needs to call it with tabLayout.getSelectedTabPosition() and s.toString(). The before and on callbacks can stay empty. Filtering once after each edit is enough, and I could probably drop the library load here.

This only works if the other listeners follow the same pattern. TabSelectListener's onTabSelected should rebuild with the tab position and the current searchEditText text. onCreate must wire both listeners, and the activity's tabLayout and searchEditText fields must be set before any callback fires. A test should check two things: typing filters the selected tab, and switching tabs keeps the typed query.